The click and callback listeners call null checks through terse, unclear helpers such as `Intrinsics.e` and `Intrinsics.c`, and some import the class from an odd package. Readers can't tell what each check does. The listeners should use the standard Kotlin intrinsics with their descriptive names, keeping behaviour unchanged.

In CompanyClickListener, the click handler checks the captured activity with `Intrinsics.e(activity, "this$0")`. It then checks `activity.date` twice and the company once with `Intrinsics.c`. If the date has a company, it starts DetailCompanyActivity with the company id as the only extra. The names `e` and `c` say nothing about what they do. In sibling files the import comes from `j.j.b.Intrinsics` or a class `d_2`, which is unclear. I want every call site to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter-style check with its name string, and `checkNotNull` for the bare value checks.

This is a rename, not a logic change. I keep the `getCompany() != null` guard and the re-read of `activity.date`. Redundant as that re-read is, removing it would widen the change. The import in this file probably needs the same switch. StudioClickListener, RecordingManagerClickListener, GvlPanelToggleListener, YearClickListener and the invoice callbacks need the same treatment. Other remaining callers of the old helpers still need a look. A test should confirm that the intent extras are unchanged and that a null date still throws.